Loggers, channels and background tasks each extend their own base class: BaseLogger, BaseChannel and BackgroundTask. Each has its own bridge type and its own hook name (initialize, onStop, execute). We want them all under one shared module base with a single bridge and a single lifecycle hook. The host could then manage them uniformly instead of handling three separate hierarchies.

AppLogger extends logging.BaseLogger. Its constructor takes an Application, a domain string and a BaseLogger.Bridge and passes all three to super. It overrides initialize() with an empty body, so constructing it does only what the base does. Its siblings follow the same pattern with their own bases. VideoTranscodingTask has an empty onStop(). VideoTranscodeTask has an empty execute(). Since all three have the same constructor shape, I am folding them onto plugin.BaseModule. AppLogger then takes a BaseModule.Bridge and overrides release(). The constructor otherwise stays the same, so only the bridge type changes for callers.

release() stays empty because the logger holds nothing to free. I update the class comment to say so. The old initialize() was also empty, so no setup is lost.

Every place that builds an AppLogger with a BaseLogger.Bridge needs to pass a BaseModule.Bridge instead, and those callers still need a look. A test should confirm that AppLogger constructs with a BaseModule.Bridge and that calling release() is a harmless no-op.